The Geto effect packets are sent and dispatched with bare numeric channel ids (1 through 13) scattered across the server senders and the client switch. A typo or renumbering could silently route an effect to the wrong handler. Give each effect channel a single shared named definition that both sides use.

Right now Extraction sends its tatari field visual (sub-id 7) and flame burst visual (sub-id 8) through GetoNet.fx with a literal 12 as the channel. Uzumaki, SpiritTechnique and StockActions do the same with 1, 2, 3, 4, 7, 12 and 13. On the client, GetoClientModule switches on the same raw numbers. Nothing ties a sender's 12 to the client's "case 12 -> UzumakiFx.onFx", so the two sides can drift apart. I'll define named constants on GetoNet, FX_GRIP through FX_RELEASED with FX_UZU for the Uzumaki channel, and use them at every call site and in the switch. They must be compile-time constants so the switch still compiles.

The byte values must not change, because the wire format depends on them. The inner sub-ids (the writeByte(7) and writeByte(8) here, and 0 to 5 in Uzumaki) stay literal for now. Those are dispatched inside UzumakiFx, and naming them is a separate step. A test should check that each constant equals its old number and that an Extraction burst still reaches UzumakiFx.onFx.